When a light reports a combined lightness-and-temperature status, the app ignores it, so the cached brightness and colour temperature go stale. No status-change event fires, and getNodeStatus keeps returning old values. Incoming CTL status reports should update the node's lum and temp, notify listeners, and be reflected in later status queries.

The application's status handler currently covers on/off, lightness and CTL temperature status messages. Each one updates a field on the device. A CtlStatusMessage matches none of these branches, so it is dropped. A light that answers a CtlGetMessage with a CTL status never gets its lum or temp refreshed. I plan to add a branch for CtlStatusMessage that converts present lightness with TimeZoneHelper.lightnessToLum and present temperature with TimeZoneHelper.temperatureToPercent. It assigns both fields and dispatches EVENT_TYPE_NODE_STATUS_CHANGED only when either value actually differs. That way repeated identical reports do not flood listeners.

In ControlTest I extend the existing CTL test. After the get-node-status check, I inject a status from address 2 with CtlStatusMessage(32768, 6560). I assert that an event_type_status_change fires with target 2 and that its payload contains lum 50 and temp 30. I then call getNodeStatus again and check that it returns the same lum and temp values.